When a wallpaper's picture server cannot be reached, tapping Download or Share in the viewers still reports "Download Succesfully" and may go on as if a file existed. A download cut off part-way leaves a partial file that a later attempt takes for the whole image. A picture already on disk can also be reported as a failure. Both viewers, the paging viewer and the single-picture viewer, should report a failed download as "Download Failed", close the progress dialog and share nothing. A successful or already-saved picture should still count as done.

Today both download paths begin with result set to "error". In the single viewer's inner DownloadTask, that value only becomes "done" inside the branch that writes a new file. A file already present skips the network read and leaves "error". onPostExecute shows "Download Succesfully" whatever string arrives, so a refused connection looks like a success. ImageDownloadTask returns the "error" result early when the file exists, and returns "done" only after reading to end of stream. Neither task closes or removes a FileOutputStream left open by an exception, and both call setDoOutput(true) on a plain GET.

The cause is that success is never told apart from failure, and a failed run leaves debris behind. I will do three things. First, make onPostExecute choose between "Download Succesfully" and "Download Failed" on s.equals("done"). Second, treat an existing file as "done", since the picture is on disk. Third, hold the output stream outside the try so the catch can close it and delete the half-written file. I will also close the input stream and disconnect the connection on the success paths, and set setDoOutput(false), since nothing is sent. I could simply skip the write when a file exists. That would still leave a truncated file from an earlier crash looking complete. Deleting it in the catch deals with the problem where it is created.

onPostExecute also decides whether to start sharing or to finish the download flow. The old comment says it calls share(), and that part of the comment goes. I need to check the rest of that method, and the paging viewer's equivalent, so that on "error" no chooser is started. I also need to check that the progress dialog is still dismissed, because the test waits on it. The paging viewer probably goes through ImageDownloadTask, so its onPostExecute needs the same split between done and failed. I still need to confirm that.

There are some edge cases. A server that accepts the connection but sends no length gives -1 from getContentLength, which only affects the progress figure. A refused connection fails at connect(), before any output exists, so output stays null and nothing is deleted. A stream that breaks mid-read is the case the cleanup is for. Because file.delete() in the catch runs only when output is non-null, a file that was reused from an earlier good download is never removed by a later failure.

For tests, I want a server address that is guaranteed to refuse connections. Starting the stub ApiServer on port 0, stopping it and taking its address gives that without hard-coding anything. A shared helper will click Download, wait for the latest dialog to close, and expect "Download Failed" as the last toast. It will then click Share, wait again, and assert that no activity was started. The paging viewer gets a test built from a single WallpaperInfo whose thumb URL points at the stopped server. The single viewer's open helper takes a server argument so it can reuse the same check.

I will also tighten the existing success path while I touch it. Setting the wallpaper should leave the lock-screen bitmap as it was, checked with assertSame, because the action targets the home screen only. Share should start exactly one chooser, with nothing queued after it. Changing the share step in onPostExecute is exactly where a second, duplicate chooser could creep in.